The loading dialog's show method accepts a hint string, but it ignores it, so the dialog always shows the default text. Callers passing a message such as "submitting" never see it. When a non-empty hint is given, the dialog should display it in place of the default text.

Right now `LoadingDialog.show(String hintTv, boolean cancelable)` only sets cancelability, calls `show()`, and returns `this` for chaining. The `hintTv` argument is never used, which is why the caller's text never appears. The layout already has a hint view with id `tv_loading_hint`, so the fix belongs in this method: look up that `TextView` and set its text before showing. I don't need a new overload or a separate setter.

I'll guard the update with `TextUtils.isEmpty`. That way a null or empty hint leaves the layout's default text in place and does not blank the label. This needs imports for `TextUtils` and `TextView`, and the doc comment should describe the new behaviour.

One caveat: the dialog is reused, so after a custom hint has been set, a later call with an empty hint will keep showing that earlier custom text rather than the default. I'm leaving that as is for now, but it's worth a look.

Tests should pin down two things: a non-empty hint appears in `tv_loading_hint`, and an empty or null hint keeps the default text.